Any use of the ADPCM decoder currently fails on this host. The class loads the native bluedecode library when it is first touched, and that library can't be had here. Calls to decode and decodec should still work and return decoded audio, so the SDK can run and be tested without the native library.

Right now Adpcm declares decode and decodec as native methods, and its static block calls System.loadLibrary("bluedecode"). That block runs the first time the class is used, so on this host the very first call to either method fails at load time. Whatever decodes doppler audio, and probably the tests that feed voice packets through the decoder, never gets started. Hitting an UnsatisfiedLinkError there takes the whole path down with it.

I'll keep the public signatures exactly as they are: same names, the same byte-array, offset and factor parameters, and an int return. That way no caller has to change. I'll drop the static load block and make both methods ordinary static methods that pass their arguments straight to the matching methods on BlueDecode. The output length and the offset handling then come from BlueDecode. That still needs a look, to confirm it fills data_out from output_offset and returns the count the callers expect. A test should decode a known packet through Adpcm and check the returned length and the bytes written.